The Hilt fragment bases should implement Hilt's own GeneratedComponentManager interface, not the copy under app.util2. While they use the copy, Hilt's code does not recognise these fragments as component holders. This base also needs to compile against the real FragmentComponentManager.

Right now HiltFragmentBase imports GeneratedComponentManager from app.util2. The sibling Hilt_ fragment classes are moving to dagger.hilt.internal.GeneratedComponentManager and to the real FragmentComponentManager, so this base should do the same. Otherwise its fragments implement an interface that Hilt's lookup does not know. In ensureContextWrapper, the result of FragmentComponentManager.createContextWrapper is assigned straight to the FragmentContextWrapper field. In the siblings, the same call also feeds cloneInContext. That suggests it is declared to return a plain Context, so the direct assignment probably won't compile.

I'll swap the import and add an explicit cast to FragmentContextWrapper, matching the siblings exactly, rather than changing the field's type. Other code relies on the field as a wrapper, for example the findActivity check in onAttach. The cast assumes createContextWrapper always hands back a FragmentContextWrapper, which is worth confirming. Remaining users of the app.util2 interface still need a look. A test should attach a fragment and check that the wrapper is created once and that getContext works. It should also confirm that attaching to a different activity still fails the check.